In EmotionTextView, emoticons that fall through to the default case of the size adapter are sized inconsistently. Named emoticons such as the handclap get dp values converted to pixels. Every other emoticon gets a bare pixel number such as 16, 19, 20 or 23. On high-density screens those default emoticons render noticeably smaller than the named ones and smaller than the surrounding text. All emoticons should scale with screen density so inline emotion icons look proportionate on every device.

The SizeAdapter inner class picks a drawable size from the text size. getTextSize is in pixels, so it compares against thresholds built with DensityUtil.dip2px, and the threshold seen here is 12 dp. Inside each branch, the named cases like R.mipmap.handclap return dip2px(getContext(), n). The default branches instead return bare integers: 16, 16 and 20 in the first size method, and 19, 19 and 23 in the second. Those bare integers are raw pixels. The class comment even documents this split. That explains the bug: on a 3x screen a default emoticon comes out at roughly a third of its intended size relative to its neighbours.

The fix is to wrap each default value in dip2px(getContext(), …), keeping the same numbers, so they are now read as dp. That makes every branch consistent with the named cases and with the dp-based thresholds. I keep the numbers rather than retuning them, because they already sit in the same range as the named dp values, so they were probably meant as dp all along. The class comment also has to change. It should now say that all branches return sizes converted from dp, not that the defaults return raw pixels.

Callers of these size methods should probably be checked to confirm they treat the result as pixels. That is how the named cases already behave, so it should hold. A test should set a fake display density, for example 2.0. It should then assert that a default drawable id returns dip2px of 16, 19, 20 or 23, matching the branch, and not the raw value. It should cover text sizes both at or below the 12 dp threshold and above it.